Signing up with ordinary details goes wrong. A last name containing "&" (such as "Kamau & Sons") or an email containing "+" reaches the server cut short or altered. The phone-change and login OTP requests are open to the same problem. Also, after verification the customer's saved street comes through as the full address line instead of the street the user picked. Sign-up should keep every field exactly as typed and save the chosen street name, so customer records and deliveries are right.

LoginAuto builds its form bodies by joining raw strings: "firstname=" + firstName + "&lastname=" + lastName and so on, both in signupByOtp and in signupVerifyOtp. It does the same with the phone in loginByOtp and with new_phone in the profile verify call. An "&" in a last name starts a new parameter on the server, and a "+" in an email is decoded as a space. I'll pass each user-supplied value through Uri.encode. It is already available in Android and encodes "&", "+" and spaces safely for a form body. I'll leave the OTP digits and the api_id from getUniqueId as they are, since those are not free text typed by the user. Separately, the location request sets "street_address" to addressLine, the same value as "location". That is why the saved street is the whole formatted address. It should send streetAddress instead. That value is probably loaded from the stored street slot, but I should check where it is filled in.

The test should go through SignUpOTP into LoginAuto. It enters a last name with "&" and an email with "+", seeds the "latlong" preference, and writes a street name and a longer full address into the saved file. Then it verifies with the code the fake server issued. It should wait until the customer record has a non-empty last_order_streetname. Finally it asserts that lastname and email come back unchanged and that the street equals the short street name, not the full address.